Pulling to refresh on the browsing-history list in HouseListActivity reloads the wrong data. In the fallback branch it always fetches the collection (attention) list, so history entries get replaced by collected houses. A refresh should reload browsing history when the screen was opened for history.

Today onRefresh waits 500 ms, then tries filter mode, custom mode and the shared-rent tag in turn. When none of these applies, it clears mHouseList, sets page to 1 and calls getAttentionHouse. The collection list and the browsing history probably share that fallback branch, so the history screen ends up showing collected houses after a pull. The intent extras already carry "request_type", and "browse_record" marks the history case. The fix is to read that extra in the fallback: call getBrowseRecord for "browse_record", otherwise keep calling getAttentionHouse. I'll compare with "browse_record".equals(...) so a missing string can't throw, though getExtras() itself would still be null without extras. Whether this branch can run without extras still needs a look.

The fragment-side onRefresh has the same wrong fallback and has to change too, to getBrowseRecord. Its comment and the activity's Javadoc should say history, not collect. A test should open the history list, pull to refresh and check that history entries are still shown. A second test should check that the collection list still reloads collections.